The Bayesian filter test has its own workaround for the admin client's configuration lookup. It copies the test server's zt_mta.ini into the project root, then deletes it afterwards. This hack can overwrite a developer's own ini or leave a stray file behind. The test should run against the harness's server as it is, without writing into the working directory.

Right now `mailsAreMarkedDeletedOrLeftByRecipientConfig` calls `lendConfig(srv)` first. That helper tries `Configuration.getConfig()`. If it throws a RuntimeException, the helper copies `srv.dir.resolve("zt_mta.ini")` to `./zt_mta.ini` with REPLACE_EXISTING, calls `srv.admin()`, and deletes the copy. This has three problems. It clobbers any real zt_mta.ini in the project root. If `srv.admin()` throws, the delete never runs and the file stays behind. And it mutates shared state in the working directory, which could upset other tests. The need comes from the admin client's StorageManager reading ./zt_mta.ini. That is a harness concern, not something each test should patch around.

I am deleting the helper and the call rather than hardening it with try/finally, because any version of it still writes into the project root. Removing it also leaves the `java.nio.file.*` and `Configuration` imports unused, so those go too. I still need to check that `MtaServer` (probably `admin()` or `start()`) now resolves configuration from the server's own directory. Otherwise the `domain`/`user` calls will fail without the lent file. A good test runs with no zt_mta.ini in the project root, passes, and leaves none behind.